The cloud sync request classes were renamed together in a base-class API cleanup, and this one now drifts from it. GroupLogRequest still overrides `getCommandId` and uses the old `account`/`mode` constructor parameter names. It needs to match the renamed `BinaryP2pSyncTask` API so the override still binds and the build compiles.

GroupLogRequest extends BinaryP2pSyncTask. Its constructor takes `account`, a `fastMode` flag and `mode`, then passes everything except `fastMode` up to `super`. It overrides `getCommandId` to return 4099 when `fastMode` is set and 4098 otherwise. The base hierarchy is being renamed along the lines I can see in QPwdAuthTask and BinaryP2pSyncTask. In QPwdAuthTask, `getCommandId` becomes `getCommand`, and in BinaryP2pSyncTask the constructor parameters become `channel` and `type`. Because the method carries `@Override`, keeping the old name would stop compiling once the base method is renamed. It would not quietly lose the command id.

The smallest fix is to rename the override to `getCommand` and rename the parameters to match. Keeping the old name with a forwarding method is an alternative, but the other subclasses are renamed directly, so I will do the same. The 4099/4098 choice and the `fastMode` field stay as they are. A test should check that the fast and normal instances report 4099 and 4098 through `getCommand`.